When a single song is playing, the music player's notification still shows a "next" button, even though there is no next track to skip to. Pressing it does nothing useful. The notification should offer "next" only when skipping forward is actually possible. The "previous" button should keep appearing.

In MusicNotificationProvider, the custom buttons are built with "next" added unconditionally. It uses the media3_controls_seek_to_next_description label and Player.COMMAND_SEEK_TO_NEXT. A lone song therefore gets a dead button. The provider already has availableCommands at hand, so the natural fix is to add the next button only when that set contains COMMAND_SEEK_TO_NEXT. I prefer this to checking the playlist size myself, because the player's command set also reflects repeat mode and other state that decides whether a seek is possible. Dropping a button shifts the indices used for the compact view. The existing comment suggests that code handles fewer than three buttons, but it still needs a look.

For the test, I play a single file, wait for the notification to appear, and read the action titles from the last posted notification. Previous must be present and next must be absent. Checking for previous keeps the test from passing on a notification that has no buttons at all.